The music playback service needs to work against the songs in the app's current playlist as a play queue, but the application object offers only the raw playlist model. Other parts of the app also cannot add a song to the current playlist or trigger the user-state reset. Expose these so the player and related screens can drive playback without reaching into internals.

Right now YunpanApp holds musicPlaylist, a MusicItem2, and exposes it only through getMusicPlaylist. Adding a track goes through a private addToPlaylist, and clearUserState, which drops the DAOs and resets HistoryActivity.lastLoadTime, is also private. The service wants a queue abstraction, and PlaylistManager in the musicplayer model package fits that role. So I'll add getPlaylistManager, which builds a new PlaylistManager and fills it with musicPlaylist.getItems(). I'm choosing not to keep a cached manager field. A fresh instance per call always reflects the current list and avoids a second copy drifting out of sync after adds. The trade-off is that any position or state inside the manager is not kept between calls, so callers should hold on to the instance they get. Whether setItems copies the list or wraps it still needs a look, because that decides whether later adds show up in an already-issued manager.

I'll rename addToPlaylist to a public final addToCurrentPlaylist so callers outside this class can use it. It keeps the null check. I'll also relax clearUserState to package-private final so code in the same package can reset state. Every former internal caller of addToPlaylist has to be updated to the new name. Tests should check three things: getPlaylistManager returns the current items, each call gives a distinct manager, and adding null leaves the playlist unchanged.